The login screen still depends on a home-grown activity base class and wrapper types that the rest of the app is dropping: a custom base activity, a custom result-contract helper, a scanner wrapper, and the old SOAP client type. Neighbouring screens (customer profile, add customer, the shared background task) now rely directly on AndroidX and the standard libraries. Until the login activity does too, the module cannot retire those shims. The login screen should work exactly as before: permission request, QR scanning, login-info parsing, notes spinner and progress dialog.

Today ActivityLogin extends BaseActivity. In its constructor it builds a CardexRow(0) and passes it to registerForResult, with the LoginPermissionCallback first and the contract second. The scan dialog is driven by a CodeScannerHelper wrapped around the CodeScannerView. parseLoginInfo takes a SoapClient. onCreate calls AppUtils.prepareActivity. showProgress calls setDefaultStyle on ProgressDialogBuilder. The notes spinner reads DbME.readNotes(AppConfig.activeCode, selectedIndex, 0). Every one of these goes through a type or helper that the other screens are abandoning.

The need is consistency. ActivityCustomerProfile and ActivityAddCustomer now extend AppCompatActivity. They call AppUtils.setupActivity and registerForActivityResult with ActivityResultContracts, and they use ProgressDialogBuilder.applyStyle. BackgroundTask now holds an AppCompatActivity and receives ActivityLogin as one. Once those helpers are renamed or removed, ActivityLogin has to follow or it stops building. The cleanest route is to use the library types directly rather than keep a local adapter alive for a single screen.

For the permission launcher I'm switching to ActivityResultContracts.RequestPermission and the AndroidX argument order, contract first and callback second. Registering in the constructor is still legal with AndroidX, because registration only has to happen before the activity reaches STARTED. The callback's result becomes a Boolean grant flag. LoginPermissionCallback in mode 0 still needs a look to confirm it treats its input that way and not as whatever CardexRow produced. The scanner becomes the library's own CodeScanner, built from the same activity and view. setAutoFocusEnabled exists there, so the scan setup reads the same. parseLoginInfo takes a FactorDataSource, which now comes from app.db and no longer from compat. Replacing both the compat import and the SoapClient import with app.db.FactorDataSource leaves a repeated identical single-type import. Java tolerates that, but I may tidy it. The method keeps its contract: a null reply gives an empty RouteFilter, and row 0 needs at least eight columns with numbers in 3, 4 and 7.

The readNotes key moves from AppConfig.activeCode to AppConfig.serverIp. That is the one spot that could change behaviour, not just naming. I need to check how DatabaseHelper2 stores notes, and whether activeCode is gone from AppConfig or simply not the key the notes are written under. If the writer uses a different key, the spinner comes up empty. I also want to confirm that serverIp is set before this runs.

Other pieces move with this. AppUtils must expose setupActivity, and ProgressDialogBuilder must expose applyStyle next to maxProgress, setLabel and setDetailsLabel. Any listener that casts its context to BaseActivity, such as LoginClickListener, probably needs to accept AppCompatActivity. BaseActivity may have provided things like locale setup that setupActivity now has to cover. Other activities still on BaseActivity will need the same treatment before the shims can go.

Tests should cover four things. The activity constructs and reaches onCreate without a registration error. Denying or granting the permission reaches the mode 0 callback with the right flag. parseLoginInfo still returns an empty RouteFilter for a null reply and parses the numeric columns for a well-formed one. The notes spinner lists the same entries for a configured server as it did before.